Pausing the ad splash view currently wipes every pending post on the image view's handler, not just the scheduled finish callback. Anything else queued on that shared handler gets silently dropped. When paused, the splash should cancel only its own pending finish. Everything else on the handler should stay untouched, and resuming should still finish after the remaining time.

Right now the pause path calls removeCallbacksAndMessages(null) on adImageView's handler. That handler is probably the main looper's handler shared by the whole view hierarchy. So this clears far more than the delayed onFinish that resume posted. Other views, animations or library code that posted to it would lose their work. Resume posts a fresh lambda each time. Because of that there is no reference to cancel selectively, which is probably why the blanket clear was used.

I'll hold the finish action as a single Runnable field that calls listener?.onFinish(). Resume posts that runnable with duration minus playProgress, and pause calls removeCallbacks on that same instance. Reusing one instance does not stop repeated resumes from piling up pending finishes, since each postDelayed queues another copy of the same runnable. Each removeCallbacks clears all pending copies of it. The null-handler skip is unchanged. The Runnable reads listener when it runs, so a listener set later still counts. A test should post an unrelated runnable on the handler, pause the splash, and check that the unrelated one still runs while onFinish does not. It should also check that after resume, onFinish fires once after the remaining time.